The ringtone player's lists are named backwards, which makes the code easy to misuse. The list called "music" holds the system ringtones, and the list called "system" holds the user's own audio files. Ringtone kinds are bare numbers 1, 2 and 3 that nobody can read, and the prepared callback is called `onPrepared2` for no clear reason. I want the list names to match what they hold, the kinds to have readable names, and the callback to be plain `onPrepared`. The screens, alarms and timer must keep behaving exactly as they do now. This matters because the next person to touch this will pick the wrong list.

Right now `loadSystemRingtones` reads the RingtoneManager cursor, marks each entry with type 1 and adds it to `musicRingtones`. `loadMusicRingtones` clears `systemRingtones`, scans `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, marks each entry with type 2 and adds it to `systemRingtones`. `addAppRingtones` adds three raw resources with type 3. `playRingtone` checks `type == 2` to decide whether to confirm the uri still exists through `containsMediaUri`. The code works, but the two list names say the opposite of what the lists contain, and the meaning of each number lives only in doc comments.

The simplest fix is to swap the contents and leave the names. System entries go into `systemRingtones` and external audio into `musicRingtones`, including the `clear()` at the top of `loadMusicRingtones`. Renaming the properties to something new would push churn into every Java caller through the generated getters. Swapping contents only touches the few callers that read these lists. In the selection loop of the current-ringtone setter I also swap which list is walked first. It then still visits system ringtones before external audio, and since it only toggles `hasSelected` by uri match, the outcome is unchanged anyway.

For the numbers I want named constants on `Ringtone`: `TYPE_SYSTEM`, `TYPE_LOCAL` and `TYPE_APP`. I still need to look at whether `Ringtone` already defines them, and add them there if not. Their values must stay 1, 2 and 3. The alarm's ringtone is probably stored somewhere with its type, and any change in value would break the `TYPE_LOCAL` existence check for saved alarms. The doc comments should name the constants instead of the digits, and `playRingtone` should compare against `Ringtone.TYPE_LOCAL`.

Renaming `onPrepared2` to `onPrepared` in `PreparedListener` is a source-breaking change for every implementor. The two `setOnPreparedListener` blocks in this class call it, and so do the Java anonymous classes in `RingtoneActivity`, `AlarmScheduler` and `FragmentTimer`, which all need the new name. I'll search the project for any other `onPrepared2` so nothing is left behind. The name also matches `MediaPlayer.OnPreparedListener.onPrepared`. That is fine because they are separate interfaces, and inside the anonymous object the outer listener is always called through `listener.`.

The consumers of the lists have to follow the swap, or the visible lists will trade places. In `FragmentRingtone`, the `TYPE_SYSTEM` branch currently calls `getMusicRingtones()` to get system ringtones, so it must switch to `getSystemRingtones()`. `reloadRingtones` currently calls `getSystemRingtones()` to get scanned audio, so it must switch to `getMusicRingtones()`. The `TYPE_LOCAL` branch reads `getAppRingtones()`. That is outside what I'm touching here, and I'll leave it as it is. Any other reader of these getters needs the same check.

A test should pin down that after `loadSystemRingtones` every entry in `systemRingtones` has `TYPE_SYSTEM`, and that after `loadMusicRingtones` every entry in `musicRingtones` has `TYPE_LOCAL`. Running the scan twice should not duplicate entries. `addAppRingtones` should fill `appRingtones` with `TYPE_APP` entries and become the current selection when none exists. A `TYPE_LOCAL` ringtone whose uri is gone should fall back to the first app ringtone. Finally, the listener's `onPrepared` should fire after preparation, and the constant values should stay at 1, 2 and 3.